The base station manager still reads a general `systems.base_station.power_consumption` setting into a field that nothing appears to use. Please drop this dead setting from the manager so its state only reflects the consumption values that actually drive behaviour, and it stops implying a knob that does nothing.

The constructor of BaseStationManager reads several config values with fallbacks. Among them is `systems.base_station.power_consumption`, with a fallback of 2.0, stored in the `powerConsumption` field. Consumption seems to be charged through `receivePowerConsumption` and `fiberPowerConsumption`, so the general value looks orphaned. I need to search the class for any reads of `powerConsumption`, such as a getter or a per-tick drain. If none exist, deleting the field and its assignment is the whole fix. I prefer this to giving the value a role, because choosing what it should charge for would be a design decision in its own right.

This change leaves the other fields and fallbacks, such as the coverage radius and protocol switch cooldown, as they are. Other classes and the default config file may still mention the key. That needs a look. Old server configs that still set the key will simply have it ignored. A compile is the main check. A test can confirm that receive and fiber consumption still load their configured values or their 1.0 fallbacks.